The contract chooser popup still attaches its Ok/Cancel listener through the button pane's old set/clear calls, and it still sets a separate contract validator on its contract field. The other popups now use the pane's add/remove listener methods, so this panel needs to follow them. The chooser should still build, open and dispose exactly as before.

Right now ContractChooserPanel builds an OkCancelPane and hooks it up with setListener(getActionListener()). In dispose() it calls clearListener with the same listener, then disposes the pane and queues ClearContractTask. Other popups such as InputWindow, ThemeEditorDialog and FeaturesDialog are moving to addListener and removeListener on their panes, so I am moving this panel the same way. That keeps the pairing intact: the listener is added in the constructor and removed before buttonPanel.dispose(), so no command reaches a pane being torn down. It also keeps the existing comment about that ordering true. Since the new name suggests more than one listener, I want to be sure the listener is added exactly once.

I am also dropping the setValidator(new ContractValidator()) call on ContractField, along with its import. The field probably handles its own checking now, or that validator is going away, but I still need to check where contract input gets validated after this so invalid contracts are not accepted silently. A test should open the chooser and confirm that Ok and Cancel still reach the panel's command handling. After dispose, a click on the pane should reach nothing. Key and focus listeners on the field should behave as before.